The fragment's player event listener is still written against the old media-core listener interface and the old task scheduler. The rest of the video module has moved to a consolidated player type and a single countdown/scheduling service. Because of that split, the fragment no longer compiles cleanly and its retry-after-IO-error path goes through a different scheduler than the view-based player uses. I want the fragment listener to use the same player callback contract and retry scheduling as the rest of the module. Error handling, buffering, prepare, size and state behaviour must stay exactly as it is today.

Today MvPlayerEventListener implements MediaPlayerCore.MediaStateListener. Every callback receives a MediaPlayerCore: onError, onBufferingUpdate, onPrepared, onVideoSizeChanged, onStart, onProgress and onStateChanged. When an IO error should be retried from the last position, onError hands a new MvErrorRetryTask(this, what, extra) to TaskScheduler.getInstance().schedule(...). The callbacks themselves are thin. They forward buffer percent to frag.playerControl, forward sizes to frag.setVideoSize, and fetch the real player through frag.obtainPlayer(), which already returns an MvMediaPlayer. They also bail out early when frag.viewDestroyed is set.

The module has been reorganised. The listener contract now lives on MvMediaPlayer as MvMediaPlayer.MediaStateListener. DuoMvFrg declares its playerCallback field with that type, so this class has to implement it or the assignment won't compile. The sibling MvStateListener used by DuoMvPlayer has already moved to the same interface. It schedules its ErrorRetryTask through com.melnodex.video.task.CountdownTimer.getInstance().schedule(...). For consistency, and because TaskScheduler is going away with the MediaPlayerCore import, the fragment's retry goes through that same CountdownTimer.

I'm deliberately not restructuring anything beyond the types. I could fold this listener into MvStateListener, since the two look very similar. But they talk to different hosts: a fragment with viewDestroyed and savedPosition, versus a layout with destroyed and seekPosition. They also override different sets of callbacks. Merging them would be a behavioural change I don't want bundled into a type migration. So this is a signature swap from MediaPlayerCore to MvMediaPlayer, a swap of the scheduler, and dropping the stale import. Every body stays as it is.

There are a few details to check. onError logs mp.getState(), while MvStateListener calls getCurrentState() on its player. I need to confirm getState() exists on MvMediaPlayer, or adjust the log call. I also need to confirm the new interface still declares onStart and onProgress with these signatures, because otherwise @Override will fail. The sibling overrides onCompletion and onTextureSizeChanged instead, so the interface may require those here too. The early return on viewDestroyed in onError and onStateChanged has to stay first, so nothing touches a dead view. The final copies fwhat and fextra for the retry task are harmless and can stay.

As for tests, the main one is compilation: the field assignment in DuoMvFrg resolves. Behaviourally, a test should pin down three things. An IO error with a live view schedules exactly one MvErrorRetryTask on CountdownTimer. An error after viewDestroyed returns false and schedules nothing. onBufferingUpdate passes the percent straight through to playerControl.